Call sites across the app (the location-permission dialog, loading dialogs, network-error toasts, order notices) fetch strings through AppUtils.getString2 and parse JSON through JsonUtils.fromJson2. The "2" names are unclear. These calls should use the plainly named getString and fromJson instead, so the helpers read consistently and are easier to maintain.

The permission-denied dialog in LocationHelper currently pulls its message, its "open settings" label and its "pick by hand" label through AppUtils.getString2. The same pattern repeats in BaseView, the carousel, shop-type, promotion and search views, and both order adapters, alongside JsonUtils.fromJson2 for DTO parsing. It is unclear why the suffix is there. I'm moving every caller to getString and fromJson, leaving arguments and surrounding logic exactly as they are, including the null checks on parsed DTOs.

Before switching, I still need to confirm that getString and fromJson exist with the same signatures and the same behaviour as the "2" variants. That means getString should resolve a resource id to a String, and fromJson should return null on unparsable input, because callers like PromotionView and OrderAdapter rely on that null. If the old variants end up unused, they can go, but I'll search the rest of the project first. A quick check should show the dialog labels and toasts rendering the same text as before.